The download-position dialog builds its list with the project's own assist layout manager. Other lists in the app are moving to the standard support-library linear layout. This dialog should do the same, so the layout code stays consistent and sheds a custom dependency.

In DownloadPositionFragment, initRecyclerView gives rvDownloadPosition an AssistLayoutManager built from getActivity(). The other screens being written alongside this one use the plain LinearLayoutManager for their RecyclerViews: the competition list, the left drawer's course list and the ability atlas. This dialog is probably one of the last places still using the assist class. Why the assist manager existed here isn't clear from this file. It may have worked around item measuring inside a wrap-content dialog, so I still need to check whether anything depended on that.

The fix is a one-for-one swap. I construct a LinearLayoutManager with the same activity context, add the support-library import and drop the AssistLayoutManager import. The adapter wiring that passes this as the cache-path listener stays as it is.

I also need to look for other callers of AssistLayoutManager before deciding whether the class can go. A manual or UI check should confirm that every storage option still shows in the dialog at its proper height, and that tapping one still reports the path back.